LabelContent and its sibling composable-content classes are typed against the unclear O3.e_2 and O3.a_2 interfaces, where the standard Kotlin function types are expected. The lambda slots should be typed as Kotlin functions so the classes interoperate with callers using standard function types.

Right now LabelContent implements O3.e_2, and its trailing field and actionCallback constructor parameter are typed O3.a_2. The icon goes into style, and all fields are handed to sheetActionItem in constructor order. The O3 names are unclear. By position they match two-argument and zero-argument functions, so the honest types are kotlin.jvm.functions.Function2 for the class and Function0 for the trailing callback. I am keeping the constructor order and field names exactly as they are, because sheetActionItem depends on that order. Renaming fields like style to match their real roles is tempting, but it is a separate change.

This cannot be done in one class alone. LabelStyleContent, ComponentSectionContent, TrackRowContent, TrackListContent (whose Function1 slots replace O3.c_2), TrackActionsContent and PlaylistHeaderItem's fields and casts all need the same retyping. Callers constructing these classes still need a look. A test should build LabelContent with a Function0, invoke it through Function2, and check that the callback reaches sheetActionItem.